A validation expression that fails to parse currently becomes null, just as blank text does. A stage with a typo in its check then accepts every program or world without complaint. Unparsable expressions should be refused with a clear error, while blank ones still mean no constraint.

Right now toCNFArray returns null for null or blank text. It also catches any exception from CNFTransform.toCNFTree and returns null there too, so callers cannot tell a broken expression from an empty one. Downstream, a null check reads as "no constraint", so a malformed check quietly passes everything. I keep the blank case returning null, since that really does mean no constraint. For the parse failure I throw an IllegalArgumentException that quotes the expression and wraps the original exception as the cause. I prefer this to making callers inspect some status value, because that would touch every caller, and an exception gives the problem exactly where the expression is used. Exceptions from doLiteral already reach the caller outside the try, so the method becomes consistent.

Callers that relied on null now throw. The Javadoc on ValidationCheckCNF's constructor and RuleLookup.createFromHintRules says unparsable strings become null or are dropped, and it needs updating. RuleLookup in particular no longer drops a rule whose premise fails to parse; it throws instead. Whether any caller catches this exception still needs a look. A test should pin down that an incomplete expression such as "robot(8,2) and" throws IllegalArgumentException rather than returning null.